After a CommissioningStateNotificator is destroyed, the control it was built for still holds it as a status listener. A discarded notificator can therefore keep receiving status callbacks and cannot be released. Tearing it down should detach it from every source it registered with.

The constructor registers the notificator as a comm path, model change, state and status listener on the control and state objects. destroy() currently undoes only some of these. It clears the model change listener helper, calls removeCommPathListener and removeStateListener, and empties myCommStateListeners. It never calls removeStatusListener. The javadoc even says so, describing destroy() as undoing everything "except the status listener". As a result, myControl keeps a reference to a notificator that has been torn down. Status events can still reach it after myCommStateListeners has been set to null, which could probably cause a NullPointerException, and the object can't be garbage collected.

The fix is to call myControl.removeStatusListener(this) inside destroy(), next to the other removals and before the listener list is cleared. The javadoc should then say that destroy() undoes all the registrations. A test should create a notificator, destroy it, fire a status change on the control, and check that the notificator gets no callback.